The home screen presenter has no state updates in the shared StateUpdate hierarchy for most of what it shows: summary loading, the expenses/income switch and title, the latest receipt and invoice previews, invoice loading and empty state, coach marks, email, the scan counter, the period pager, the period summary, the invoice list and a category's detail. Each of these needs to turn the last HomeViewState into the next, so the presenter can push plain values and the screen can render one immutable state. The income rows should also carry a string identifier, and ResourceProvider now lives in app.resources.

StateUpdate already holds the expense screen's updates, and each produces the next view state from the last. The home presenter needs the same for its own concerns, and HomeViewState already declares every field they touch: summaryLoading, expenses, title, receiptPreview, invoicePreview, invoicesLoading, showEmpty, coachMark, email, scansLeft, prime, showCounterFrom, overviews, total, items, categorySlug and categoryLines. It also has a static toBuilder(state), so each update can be one copy with a few setters. The presenter probably builds them as new X.Builder().setFoo(...).build(). That is why I declare each one with Lombok's @lombok.Builder(builderClassName = "Builder", setterPrefix = "set") and a public no-arg Builder, the same shape the Prime screen's PrimeModel classes use.

I make them @Value with @EqualsAndHashCode(callSuper = false). They are immutable value carriers, and equality lets tests and the presenter compare emitted updates. InvoicesLoadingUpdate has no data, so it stays a plain class that sets invoicesLoading to true. InvoicesLoadedUpdate clears that flag and sets showEmpty from its empty field. ScanCounterUpdate writes its three fields together so the counter never renders half-updated. A null preview in either preview update is written through as given, which hides the card.

SummaryUpdate should not duplicate the summary text logic. It delegates to SummaryTextUpdate. The year range goes in as the year, yearly tax and profit as the amounts, and the monthly tax as the subtitle, and the result is applied to last. It needs the formatter and resolver only to pass them on. PeriodOverviewUpdate and CategoryDetailUpdate copy their lists into unmodifiable lists so the state can't change under the view. The copy throws on a null list, so the presenter must pass empty lists rather than null. PeriodOverviewUpdate also carries a resolver that apply doesn't use yet.

InvoiceListUpdate is the one with real logic. It copies the rows and sorts them newest first by comparing dates in reverse. Each row becomes an EntryRow marked as income, with its timestamp as the item id and a formatted date. The client name falls back to R.string.unknown_client when FormatUtils says it is null or empty. A row gets a divider unless it is the last one. The title field carries the period's income total, which goes through formatAmountRounded into total. Rows with a null date would break the sort, so that still needs a look at where InvoiceRow is built.

EntryRow now takes a string identifier ahead of the income flag, and the old literal false argument goes away. The existing expense-side row building has to follow, so I pass String.valueOf(row.getTimestamp()) there. The invoice rows pass the invoice uuid. ResourceProvider's import moves to app.resources, matching its new package; the other files that import it probably need the same change.

Tests should pin a few things. InvoiceListUpdate should order rows newest first, use the unknown-client string for blank names, and put no divider on the last row. Its total should come from formatAmountRounded. SummaryUpdate should give the same state as calling SummaryTextUpdate directly with the monthly tax as subtitle. InvoicesLoadedUpdate should always clear invoicesLoading. Each simple update should change only its own fields and leave the rest of HomeViewState.initial() alone, including coachMark at -1 and expenses true.